The vertex layout mask on VertexBuffer is stored in a field called `target`, and its stride comes from `AssetLoader.frameCount`. Both names mislead. `target` reads like a GL bind target, and `frameCount` sounds like animation frames. The field and helper should be named for what they actually hold, a vertex format and a per-vertex size, so readers stop confusing them with `bindTarget`.

Right now `allocate(vertexCount, target, dynamic)` stores the attribute mask in `target`. It derives `stride` from `frameCount(target)`, and it sets `bindTarget` to GL_ELEMENT_ARRAY_BUFFER when the mask is 0 and to GL_ARRAY_BUFFER otherwise. So the class has a `target` and a `bindTarget` that mean different things, and only the second is a GL target. The mask is really a packed vertex format. Nibble 0 and nibbles 2 to 5 are float counts, and nibble 1 flags a four-byte colour. `frameCount` turns that mask into the per-vertex size (2 when the mask is 0), so its name is wrong too.

I'm renaming the field to `format` and the helper to `vertexSize`. This is purely a rename. The arithmetic, the zero-means-index-buffer rule and the bind-target choice all stay the same. Since the field is package-visible, every reader has to change with it: `GlShaderProgram.bindVertexBuffer`, `BasicGraphicsState.setShader`, and the doc comments. Any other callers of `frameCount` still need to be checked. The useful test is that the stride and attribute offsets are unchanged. For example, mask 0x21 should still give 6, and mask 0 should still give 2 and an element-array bind.